The ArticleDetailLoaderInjectorFactory does not compile: it declares two get() methods with no parameters that differ only in return type. It should compile and keep returning a new, member-injected ArticlePageIdManager on every call, so typed callers need no casts. The sibling article factories need the same fix.

Right now the class implements the raw Factory type. It declares an Object get() that just returns get(), and a second get() that returns ArticlePageIdManager. Java does not allow two methods with the same name and parameters that differ only in return type, so the class fails to compile. Even if it did compile, the untyped get() would probably just call itself. I could drop the typed method and cast at each call site. A cleaner fix is to implement Factory<ArticlePageIdManager>, delete the Object overload, and let the @Override now on it fall to the typed get(). The compiler then checks the return type and produces any bridge method itself.

The body of the typed get() stays the same: it still builds a fresh instance on each call through MembersInjectors.injectMembers, with no caching. ArticleLoaderInjectorFactory and ArticleManagerInjectorFactory need the same treatment. I should also check the remaining factories for this pattern. A test should get the factory as Factory<ArticlePageIdManager> and confirm three things: get() returns a non-null ArticlePageIdManager, the members injector was applied, and two calls return different instances.